Logging across the app goes through an in-house Logger wrapper. Different files import it from different packages and call it through inconsistent method names. We want a single, standard logging library used everywhere, so output routing and release behaviour are configured in one place. Messages and formats should stay the same.

In this utility class, getBestPlanNameSet2 writes a trace line through Logger.log with a format string and four arguments: code, defName, abcdName and sysLangName. The method then calls buildNameSet. Other files call the same wrapper under several method names. Some import it from logging.Logger and others from log.Logger. Moving the whole app to Timber removes that split, and planting trees once at startup controls where output goes.

Here I swap the import for timber.log.Timber and replace Logger.log with Timber.d, which takes the same %s format and varargs. Elsewhere, error-style calls map to Timber.e(throwable) or Timber.e(throwable, message), and debug calls map to Timber.d. I keep the message text exactly as it is, including the "getBestPlanNameSet()" label. I still need to confirm the Timber dependency and tree planting exist, and look for any remaining Logger usages. A test here only needs to confirm the returned Triplet is unchanged.